The fallback methods in BpmCommonStatmentFallbackFactory carry inline comments that only restate what the code plainly does, such as "setDefault ignores the id…". These add noise and could drift out of date. Please remove them so the fallback code reads cleanly.

Both queryIncludeNull and setDefault in this fallback factory log the cause with printLog and return a fresh APIResult whose state is StateEnum.UNAVAILABLE_SERVICE's code. Above each body sits a comment that paraphrases this: one says queryIncludeNull returns the same failed result as query, the other says setDefault ignores its id and changes nothing. They restate what the lines right below already say. If someone later adjusts one fallback, say to add a message or echo the id, the comment would quietly become wrong.

I'll delete just those two comments and keep every statement of the method bodies as it is, so behaviour does not change. I could rewrite them into something more useful, but the uniform fallback pattern needs no explanation. No new test is needed. Any existing fallback tests that check the UNAVAILABLE_SERVICE state should still pass.